The adapters and activities pass raw literals to Android APIs, such as "layout_inflater", toast duration 0, window feature 1 and ringtone type 1. This makes the calls hard to read and easy to get wrong. They should use the platform's named constants instead, with behavior unchanged.

In MyCreationAdapter's getView, a new row is created by getting the inflater with getSystemService("layout_inflater") and inflating callvoice_item_gallery with a null parent. The string works, but only because it happens to equal the framework's service name. A reader has to know that, and a typo would compile and then fail at runtime with a null inflater. VoiceEffectAdapter has the same call. The activities use the same style elsewhere: bare 0 for toast length, 1024 for the fullscreen flag, and 16 for the SDK check.

I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could switch to LayoutInflater.from(context), but that changes the form of the call. Swapping in the constant keeps the call identical. The null-parent inflation, the tag-based ViewHolder reuse and its existing comment stay as they are. No behavior changes, so a compile plus a quick look at the list rendering is enough to check it.